The static field in Constants that holds the interstitial ad position id is misspelled as InterteristalPosID. That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is read or assigned, with no change in behaviour.

The field is declared in Constants as InterteristalPosID. Every fragment that sets the interstitial id refers to it by that name. In this fragment, a non-empty iposid from config is assigned to it. Later, when ad_v2_onoff equals "no", it is reset to "1" along with BannerPosID and APPID. The misspelling is the only problem. The assignments and their order stay exactly as they are, including the requirement that the "no" override runs after the config assignments.

Adding a correctly spelled alias would leave two fields that can drift apart, so I rename the field itself. Java fails to compile on any reference I miss, which covers the rest of the change. The other references are in Home_Frame (including its log tag and message), Funtion_Frame_Comment_list, and the assertion in HomeFrameTest. That test only needs to keep asserting "inter1" under the new name. Any reflection or string lookup by the old name would not be caught by the compiler, so that probably still needs a look.